When TLS is enabled, the HTTP client in ConnectionHelper accepts whatever certificate a server presents and never checks that it matches the host name. Connections to a server with an untrusted or mismatched certificate succeed silently. TLS connections should instead verify the server certificate against the JVM's normal trust store and check the host name, and fail when either check does not pass.

Inside the enableTls branch, the client builds its SSLContext with a TrustStrategy lambda that returns true for every certificate chain. It then passes NoopHostnameVerifier.INSTANCE to the SSLConnectionSocketFactory, so neither the chain nor the host name is ever checked. I want SSLContexts.custom().build() with no extra trust material, which falls back to the default trust managers, and SSLConnectionSocketFactory.getDefaultHostnameVerifier(). I don't want to swap in TrustSelfSignedStrategy, which the sibling helper uses. That still accepts any self-signed certificate and would not give real verification. The socket factory registry and connection manager stay as they are, and the two unused imports go.

The same permissive setup appears in the other ConnectionHelper's initTls and in RestUtils.buildUnsecureWebTarget, which uses a null trust manager and null hostname verifier over "TLSv1". All three should move to defaults together. Servers that today rely on self-signed certificates will start failing the handshake, so their certificates will need to be in the JVM trust store. For the test, I'll stand up a local HTTPS server on 127.0.0.1 with a freshly generated keytool certificate that no trust store holds. A TLS request through the helper should then fail the handshake instead of returning the body.